The test wait helpers give up on wall-clock time alone. When a machine is slow or busy, the timeout runs out before the main looper's clock has moved far enough for delayed work to fire. Tests then fail even though nothing is wrong. Timeouts should only expire once enough time has passed on both the looper's clock and the wall clock.

In this test class, waitFor drains up to 200 ready tasks from the main ShadowLooper and checks the condition. It then advances ShadowSystemClock by 16 ms, so background threads get a chance to run. It stops once System.currentTimeMillis passes the end time. That ties simulated progress to host speed. On a slow run, few frames happen before the wall clock expires, so delayed messages may never come due. A looper-only limit would be wrong the other way: real background threads such as database writes could be cut off while the simulated clock races ahead. So the deadline should count as passed only when both clocks have covered the timeout.

I'll put that rule in one shared Deadline helper and use it in every copy of this loop. The other copies are the Device and Accounts helpers, LegacyScreensTest, DbHelperTest and BackgroundJobsTest. Several of those also move their fixed limit to 30 s. Here the caller's timeoutMillis stays as it is, and only the loop condition and the Javadoc change. A test should pin down two cases: a condition that depends on a delayed looper task still succeeds, and a condition that never holds still returns false.